The sale plan screen still uses the old ways to get the logged-in user's id, show a toast and refer to the sale plan model. The rest of the app is moving to one current-user accessor, one shared toast helper and the model package, and the old entry points are going away. This screen needs to follow so the app keeps building and behaves the same as before: both plan lists load for the logged-in user, and adding or editing a plan still shows its confirmation and refreshes both lists.

Right now SalePlanActivity builds the URLs for its two list fragments, "/plan/getUserSalePlans" with type=0 and type=1, by adding UserManager.getInstance().getUid(). It sets SalePlan from the user.bean package as the response class for both. In onActivityResult it shows "添加成功" for request code 1 and "编辑成功" for request code 2 through AppUtils.showToast, then reloads the two lists. The same cleanup is happening in the profile, profile-setting and QR code screens. There, UserManager.getCurrentUser() replaces the older user lookups and ToastUtils.showShort replaces AppUtils.showToast, so this screen should match them.

I'll change the uid lookup to UserManager.getCurrentUser().getUid(), change the SalePlan import to user.model, and send both toasts through ToastUtils.showShort. I could add a small wrapper that keeps the getInstance() route alive. That would leave two ways to reach the same user, which is the split this cleanup is meant to end, so I'd rather use the accessor the other screens use now. The uid is still read once, when the fragments are set up, and the toast texts and request codes stay the same.

One edge case needs a look. Some other callers of getCurrentUser() check for null first, for example ProfileSettingActivity and CompleteUserProfileActivity, so it can probably return null when nobody is logged in. If this screen can be opened in that state, calling getUid() straight on the result would throw. The old singleton path may not have done that. I need to check how this screen is reached. I also need to check whether AppUtils is still used anywhere else in this file before I remove that import. SalePlan has probably moved packages, so any other imports of the old bean path elsewhere need the same update.

A test should check three things. First, both list URLs carry type=0 and type=1 and the current user's uid. Second, both fragments still get SalePlan as the response class. Third, finishing with request code 1 or 2 shows the matching toast and reloads both lists, and any other code shows no toast but still reloads.